The red packet status code is hard to read because of its naming. Parameters called msgId actually carry red packet ids. The compare step uses unclear local names like moeState and anyState. There are also throwaway locals and a constructor parameter copied by hand into a property. I want these names to say what the values are and the boilerplate tidied away, across the status manager, its interface, the top-level helpers and the notify manager. Behaviour must stay exactly the same.

Today queryRedPacketStatusAndUpdateRemoteRequest builds a StatusRunnable into a local before submitting it, and stores the future keyed by redPacketId. StatusRunnable takes a message parameter and copies it into a separate val msg. Inside run, the detail flow goes into a local before mapNotNull. The compare function reads message.mRedEnvelopeState into moeState and the packet's derived state into anyState. It returns false when no state can be derived, and it holds the comparison in a var that is never reassigned.

The problem is readability, not behaviour. Maps like redPacketStatusData and redPacketStatusQueryRemoteFutureData are keyed by red packet id, yet the interface, the base class, the top-level helpers and the notify manager all call that key msgId. A reader could reasonably think the key is a message id. In this file I'll turn the parameter into a constructor val and inline the one-use locals. I'll rename moeState and anyState to messageState and packetState, and change the var to a val.

Elsewhere, msgId becomes redPacketId in IRedPacketStatusManager and its overrides in BasicRedPacketStatusManager. The same rename applies to the top-level wrappers and RedPacketNotifyManager, where sourceId also becomes redPacketId. The list parameter becomes messages, and filter becomes queryingStatusData. Renaming a parameter on an interface and its overrides together keeps the overrides valid. Callers that pass arguments by name (msgId = …) would break, though, so I still need to search for those.

There is no new logic to test. Existing tests should still pass, especially that a changed state calls updateState and returns true, and that a missing state returns false.